The in-memory list of stored SIP INVITE messages in the IMS SIP message content provider is shared across threads with no coordination. A query can iterate it while an insert or delete changes it, which can throw a concurrent modification error or produce inconsistent results. An insert also removes and re-adds an entry for a number in two separate steps, so another thread can see the list with that number missing or listed twice. Queries, inserts and deletes of stored SIP messages should behave consistently when called concurrently from multiple binder threads or callers.

Today sSipMessageStorage is a static list shared by everything in the process. deleteSipMessage walks it with a ListIterator and removes the first entry whose remoteNum matches. The SIP_INVITE query path walks it with a plain Iterator to fill the cursor. The insert path calls deleteSipMessage and then adds a new SipMessageStorage built from the ContentValues. None of this is guarded. Content provider calls from other processes can arrive on different binder threads, and deleteSipMessage is public static, so it can also be called directly. A reader iterating while a writer removes or adds gets a ConcurrentModificationException at best, or a corrupted view if the list is a plain ArrayList.

My fix is to synchronize on the list object itself, in all three places. I could swap the list for a synchronized wrapper or a CopyOnWriteArrayList, but neither handles the whole problem. A synchronized wrapper still requires manual locking around iteration. Copy-on-write iterators don't support remove, which deleteSipMessage relies on, and neither option makes the delete-then-add step in insert atomic. Locking on sSipMessageStorage keeps the ListIterator code as it is and gives one lock that every caller shares.

Insert is the subtle case. It has to hold the lock across both the delete and the add. Otherwise two inserts for the same number can interleave so both deletes run before both adds, which leaves two entries and breaks the "one entry per number" assumption behind the early break in deleteSipMessage. deleteSipMessage takes the same monitor again inside insert, which is fine because Java monitors are reentrant. The lock needs to be the list instance, so I should check that sSipMessageStorage is never reassigned; if it were, threads would be locking on different objects. Logging inside the lock is cheap, and cursor row building is bounded by the list size, so holding the lock there is acceptable.

A test should run many threads that repeatedly insert the same and different numbers while others query SIP_INVITE and call deleteSipMessage. It should assert that no exception is thrown and that, once all threads finish, each number has at most one row in the query result, holding the last message written for it.